The print-package panel subscribes to content changes on the current ticket package as soon as it is constructed, and it never unsubscribes. Every panel ever built stays reachable from the package and keeps rebuilding its range spinners after its dialog has closed. The panel should react to content changes only while it is actually shown, and closed panels should not linger or do stale work.

Right now the PrintPackagePanel constructor grabs TicketPackage.getCurrent() and registers an anonymous PropertyChangeListener for "packageContent" that calls adjustTicketCount(). Nothing ever removes it. The package probably outlives any one dialog, so each panel created to print is kept alive through that listener. On every later content change, every old panel recomputes its spinner bounds even though nobody can see it. That is a leak that grows each time the dialog opens, plus wasted and possibly confusing updates to dead components.

I'll keep the listener as a final field built in the constructor, so the same instance can later be removed. I'll attach it in addNotify and detach it in removeNotify, placing it after super.addNotify() and before super.removeNotify(). That ties the subscription to the panel being in a displayable hierarchy, and it also handles a panel that is removed and re-added. The alternative of unsubscribing when the dialog closes would make the owning dialog responsible, so I prefer the Swing lifecycle hooks. One edge case: content changes while the panel is not displayed are missed. I should check whether initComponents or the first display already sets the spinner bounds from the current count; if not, it may need an adjustTicketCount() call on attach. A test should confirm that after the panel is removed, firing "packageContent" no longer reaches it, and that while it is displayed it still does.